BaseBottomSheetFragment looks up its views, layout and theme through unclear one- or two-letter resource names such as R.id.g, R.id.f0, R.layout.p and R.style.t, and the Material sheet and coordinator through equally unclear ids. Nobody can tell which view is the button bar, the close button or the title, and any resource change silently breaks the base that every bottom sheet inherits. The fragment should refer to the real, descriptively named resources so the code is readable and keeps working as the resources evolve, with no change in behaviour.

Right now BaseBottomSheetFragment works entirely through opaque handles. setUpBottomSheet finds a container via R.id.g and the sheet and its parent via com.google.android.material.R.id.f and R.id.e. onCreate applies R.style.t. onCreateView inflates R.layout.p and fills the ViewStub R.id.l with the subclass layout. The button wiring reads R.id.S and R.id.c for reset and apply and toggles R.id.g. onViewCreated hooks R.id.j to dismiss and writes the title into R.id.f0, and setHeight resizes the Material f view again. The logic is fine. The names are the problem: from the code alone I cannot tell what any of them refers to.

From how each one is used I can work out its meaning. The id toggled VISIBLE or GONE next to the reset and apply lookups is the button bar, buttons. The view passed to ZalrezoBottomSheetBehavior.from and resized in setHeight is Material's design_bottom_sheet, and its parent is coordinator. The ViewStub is content. The view with the dismiss click is close, and the TextView that gets the title is title. The layout is view_bottomsheet_base, and the theme set before onCreateDialog reads it is Theme_Zalrezo_BottomSheet. The two button ids become reset and apply. I still need to check each of these against the actual layout and style XML, and check that design_bottom_sheet and coordinator resolve in the Material version the project uses, because a wrong id compiles fine and then quietly fails at runtime.

I am keeping the structure as it is. I am not adding a cached view field or switching to view binding. The aim is a rename with no change in behaviour, so the state handling, the fitsOnScreen logic, the addButtons() gate and the BaseBottomSheetDialog check stay exactly as they are. The code already reads layout and title as properties and assigns resetButton and applyButton, so subclasses that still call getLayout(), getTitle(), getResetButton() or getApplyButton() probably need updating. BottomSheetTextInputFragment and CheckboxesBottomSheet are the obvious ones, and the input fragment's own ids and layout need the same cleanup. Other subclasses still need a look.

The edge cases are the null paths, and they must stay null-safe. The dialog lookups go through dialog?.findViewById, so a mistyped name there would not crash, but onViewCreated calls view.findViewById without a null check. It would just leave the button bar visible or the sheet not expanded, while a mistyped close or title id would crash. Also, when addButtons() is false, resetButton and applyButton must remain null, and the button bar must still be hidden through the same buttons id.

Tests should pin down the visible behaviour. A sheet with buttons shows the bar, and its reset and apply views are non-null. A sheet without buttons hides the bar and leaves both fields null. The title text reaches the title view. Tapping close dismisses the sheet. setHeight changes the height of the design_bottom_sheet view. It is also worth checking that the sheet opens expanded under the expected theme.